The local library's track and card models name the same things differently from screen to screen. One uses key, another path. One uses coverBytes, another artwork. One uses name/detail/duration, another title/subtitle/durationLabel. The album track row should follow the shared naming so the UI models stay consistent and are easier to maintain.

In this file, LocalMediaTrack.toTrackUi builds a LocalAlbumTrackUi. It passes the track path as key and the non-empty cover bytes as coverBytes. The artist and folder views are moving to one vocabulary: path for the identifier, title and subtitle for the text, durationLabel for the formatted length, and artwork for the image. The album row should use the same names, so I'm renaming key to path and coverBytes to artwork here. The values stay the same: the path is still passed through, and empty covers still become null. I considered keeping key, since it is used as a list key, but path says what the value actually is and matches the sibling models.

The LocalAlbumTrackUi declaration needs the same renames. Any composable that reads key or coverBytes from it also needs updating, and so does anything that keys a lazy list on the old field name. Those probably live in the album screen and still need a look. A small test should check that path carries the track path and that an empty cover maps to a null artwork.